Indicators that follow the text of a pager title are drawn at the wrong height whenever the title view does not start at the top of its parent. The vertical text bounds a title reports should sit in the parent's coordinate space, matching how the left and right bounds are meant to be read, so that indicators line up with the visible text.

Right now getContentTop and getContentBottom centre the text height within the view's own height, using getHeight() / 2 minus or plus textHeight() / 2. That gives values relative to the view itself. An indicator that reads them as positions in the parent container ends up offset by the view's top whenever the title has a top margin or is not aligned at y = 0. I'm adding getTop() to both, so the top and bottom become parent coordinates. I'm also extending the textWidth comment to say that all the getContentXxx methods return coordinates in the parent. The horizontal getters probably already do this, but I still need to check that they add getLeft().

Callers that relied on the old view-relative values could now be shifted, so any indicator or other title view implementing IMeasurablePagerTitleView still needs a look. A test should place the title at a non-zero top inside a parent. It should then assert that getContentTop and getContentBottom equal getTop() plus the centred text bounds.